A shop order's detail screen loses the cents on every amount. A glove order of quantity 2 at 1999 cents with 50 cents freight shows a total of ￥40 instead of ￥40.48 and a unit price of ￥19 instead of ￥19.99. Freight under one yuan but above zero shows as 0, which reads as free shipping when the customer is in fact charged. The total, unit price and freight should show in yuan with their fractional part, so buyers see what they actually pay.

CommodityOrderDetailActivity works out the total as quantity times price plus freight, all in cents. It then shows that total, the unit price and the freight each divided by 100 with integer division. That division is the whole problem. 4048 shows as ￥40, 1999 shows as ￥19, and a freight of 50 takes the freight-above-zero branch yet is formatted as 0 through text_freight_num1.

I'll have all three go through StringUtils.yuan so the formatting lives in one place. I won't repeat a division-and-pad in each spot. The freight argument to text_freight_num1 becomes a string instead of an int. The resource's format specifier probably needs a look to make sure it takes a string. The total is still recomputed from price, quantity and freight, not read from order_total, and the freight branch still tests freight above zero. I'll update the comments to describe the new display. The test shows that 50 is expected as "0.5", not "0.50", so yuan presumably trims trailing zeros. I'll keep that in mind for amounts like 4000 and 4050 elsewhere.

The test should open the detail activity with an order_id extra, the way a row of the shop order list opens it. The server should answer commodity_order_detail with quantity 2, price 1999, freight 50 and commodity_type 1, so the freight branch is used. After waiting for tv_total_pice to fill, it checks "￥40.48" for the total, "￥19.99" for tv_price, and the text_freight_num1 string with "0.5" for tv_freight. That last check pins the sub-yuan freight case. Server answers are cleared in a finally block.